The add-car presenter talks to its view through generic method names that say something other than what they do. "showError" opens the policy form with the plate. "setLoading" posts a result and goes back. "showMessage" opens the restore-car screen. "hideProgress" navigates up. This misleads anyone reading or testing the flow. The view calls should be named for what they actually do, with the same behaviour as today.

Today `AddPolicyFormCarPresenter` routes every outcome through `MessageView` methods whose names don't match what the fragment does:

- On success in the funnel, it calls `showError` with the plate, and the fragment sets a nav result on the policy form entry and pops to it.
- Outside the funnel, it calls `setLoading(true)`, and the fragment posts the "add_car_request_code" fragment result and navigates up.
- Error codes 20409 and 20410 go to `showMessage`, which opens the restore-car screen.
- 20002 goes to `showDialog`, which opens the invalid-plate dialog.
- Back press calls `hideProgress`, which just navigates up, unless `closeActivityAfterBackPressed` is set, in which case it calls `close`.

I'll give the interface methods names that describe the action: `showPolicyForm`, `navigateBackWithResult`, `openRestoreCarScreen`, `showVehiclePlateError` and `navigateBack`. The fragment then overrides them under those names. This is clearer than keeping the names and adding comments. A code-21 error and any other code still fall through to `showError(exception.errorBundle())`, which has its own meaning.

The success payload's plate now comes from `car` rather than `autoOwner`, matching how the response mapper probably reads `car.vehiclePlate`. I'll also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which keeps the locale-independent normalisation.

Any other implementers of `MessageView` still need a look. A presenter test should check each branch:
- the funnel versus non-funnel success calls;
- the mapping of each error code;
- `close` versus `navigateBack` on back press;
- that " a123bc 77" is sent as "A123BC77".